Much of the remote support conference view model's behaviour cannot be exercised or reused from elsewhere in the module: the aggregate use case, the event logger, the fitting-mode and conference-finished state flows, and the routine that applies a new conference state are all private. Tests and helper code in the same module need to reach these pieces directly, without widening the view model's public surface for other modules.

Today RemoteSupportConferenceViewModel keeps remoteSupportAggregateUseCase, eventLogger, isInFittingModeFlow, isConferenceStateFinishedFlow and the suspend function updateConferenceState private. The only way to drive them is through the public entry points, which makes it awkward to set up a specific conference state or check what it produces. The same need comes up elsewhere in the module. VolumeControlViewModel's job, flows and logging functions have the same problem. Event-logging helpers are also being reworked into extension functions on EventLogger, so that calls read as eventLogger.sendX(), and code outside a class then needs a reference to the logger. I'm making these members internal. That keeps them invisible to other modules while letting same-module code and unit tests use them. A looser opening such as public with @VisibleForTesting would leak them into the module's public API. Passing the values through extra parameters would mean reshaping the constructor and call sites for no gain.

The cost is that MutableStateFlow fields become writable from anywhere in the module, so callers outside the class could set isInFittingModeFlow or isConferenceStateFinishedFlow. I accept that and keep ioDispatcher, logger and the other flows private, because nothing needs them yet. A test should call updateConferenceState with a given RemoteSupportConferenceState and check the resulting flow values. It should also check that the in-fitting flag is read as expected.